Quizzes that come from the web builder can carry maths questions: a LaTeX formula, a list of variables, a hidden expression used for checking, and a marking guide. When a teacher issues such a quiz to a class, the learner's copy must not contain the marking guide or the hidden expression. The learner should still see the question and a rendered formula. A web maths question with a blank formula should be rejected with the message "Ongeldige wiskundevraag." We need an end-to-end journey test that proves all of this from teacher to learner phone.

The journey test already has an `issue` helper that builds a fixed two-question quiz, one multiple choice and one short answer. It saves the quiz to the teacher's library through `QuizLibrary.save` and issues it to class "c1" with the given rules. That helper is hard-wired to its own quiz. A web maths quiz needs a different body going through the same save-and-issue path, so I want an overload that takes the quiz object. The existing two-argument form can build its default quiz and delegate, and the current tests keep calling it unchanged. That beats copying the save/issue/return-id lines into a new test.

On the engine side, validation will call `MathQuestion.validate` whenever a question has a `math` object. That will run before the type-specific checks. The learner-copy routine will strip `markingGuide` along with `spec` and call `MathQuestion.redact` on any question that has `math`. The test has to show that these reach a real learner device and are not only unit-level behaviour.

For the test, I build a web quiz shaped the way the receiver expects: a `web-` id, title "Oppervlak", grade, subject, and one question of type "math". The question has text, points, an answer, and a `math` block with mode "live", a LaTeX area formula, variables b and h, expression "{b}*{h}/2", and show false. `WebQuizReceiver.toClassPower` converts it, and the converted quiz goes through the new overload. The rules open the quiz a minute ago, close it ten minutes from now, and use teacher grading, because a math question probably cannot be auto-marked here. Then the teacher shares, and the packet lands on a student phone as "Oppervlak.cquiz". The learner taps "Maak oop" to import it.

The first thing to pin down is the stored learner quiz. The first question must not have `markingGuide`, and its `math` object must not have `expression`. The teacher's answer presumably turns into the marking guide during conversion. I'm inferring that, and the assertion on the stored copy is what matters. Second, opening "Maak oop · Oppervlak" must show "1. Bereken die oppervlak.", and somewhere in the decor view tree there must be a `WebView`, because the formula is rendered in one. A small recursive walk over `ViewGroup` children is enough. Asserting an exact layout would be brittle.

The edge case is invalid input. Setting the latex to a single space and converting again should throw with exactly "Ongeldige wiskundevraag.". I mutate the same `math` object that is already inside `web`, so the second conversion sees the blank formula without any rebuilding. `fail()` guards against silent success, and `assertFalse` and `fail` need static imports next to the existing assert imports.

I'm not checking grading of the math answer here. That would need the hidden expression on the teacher side, which is a separate concern. The value of this test is the path from teacher to learner: the secret parts never leave the teacher's phone, the question still renders with its formula, and a blank formula is refused. The message text in the catch should match whatever the receiver or `MathQuestion.validate` actually throws. I still need to confirm which of the two produces it.